The list fragments that extend the shared refresh-list base class each override an item-binding hook, but that hook has different names across screens: convert, convert5, bindItem. The circle blacklist screen needs to follow the single name the base class now uses, so its rows bind and its refresh header still appears.

Right now NewCircleBlackNameFgt sets up its refresh header in onListReady by calling setupRefreshHeader(baseRefreshLayout, true). It binds each blacklist row in an override named convert5, which fills the name and state TextViews. The neighbouring fragments use convert for the same job, and the stock history activity uses bindItem. The base list classes are being moved to one binding hook, convertItem, and convert5 probably no longer matches anything. If so, the @Override would fail to compile, or rows would be left unbound. The header helper is being renamed to initRefreshHeader in the same way. I'll rename both here and leave the bodies alone. I won't keep convert5 as a delegating alias, because that keeps the naming mess the unification is meant to clear up.

The other subclasses move to convertItem alongside this one. I still need to check that no caller uses convert5 or setupRefreshHeader directly. A test should confirm that blacklist rows still show the name, with a null name shown as empty text. It should also confirm that the refresh header still appears.